Each time the phone links to the glasses over Wi-Fi, the glasses' access point is set up with the same fixed, hard-coded password. Each link should instead use a new password, so one session's password does not carry over to the next.

Today `establishConnection` in `AbMateWifiStationConnector` builds the SSID from `SSID_PREFIX` plus the Bluetooth address with the colons stripped and uppercased. It then passes the companion constant `PASSWORD` to both `prepare` (the station settings sent to the glasses) and `WifiStationConnector.establishConnectionWithRetry`. That value never changes, so every link reuses it. I'll generate the password inside `establishConnection`, once per call, from 8 `SecureRandom` bytes rendered as hex. That gives 16 printable characters and avoids any encoding trouble on the glasses side. The same local value has to feed both `prepare` and the join, otherwise the phone can't join the access point it just configured. Keeping one value per call also means retries inside `establishConnectionWithRetry` reuse it. Once nothing refers to `PASSWORD`, it can go from the companion.

The test in `AbMateWifiJobsTest` runs `pullDeviceLog` twice. Each round it takes the last 0xC9 command, whose payload is mode, SSID length, SSID, password length, password. It reads the password at offset 3 plus the SSID length and asserts that the two rounds differ.